The CrystalPropertySource annotation cannot be seen at runtime. Classes annotated with it look unannotated when inspected by reflection, so any code that tries to read its value gets nothing. It should be readable at runtime so the value it carries can be used.

CrystalPropertySource declares no retention policy, so it gets Java's default, CLASS. That keeps it in the bytecode but not at runtime. Named.class.getAnnotation(CrystalPropertySource.class) therefore returns null, and any reflective or Spring-based lookup of the annotation fails the same way. I want to mark it RUNTIME. I am leaving its target unchanged because nothing here needs that to change.

In YamlPropertyLoaderFactoryTest I will put @CrystalPropertySource("launchYaml") on the Named configuration class. It goes next to the existing @PropertySource of the same name, so the two agree. A new test then reads the annotation by reflection and checks that value() equals "launchYaml". Before the fix that call dereferences null, so the test pins down runtime visibility itself and not just that the code compiles. The existing launchYaml property test should keep passing, because the extra annotation does not affect how Spring loads the source.